The main activity and a few related classes have accumulated small readability problems. Fragment and dialog tags are typed as string literals in many places, so one typo would quietly break a later lookup. API levels appear as bare numbers, the consent callbacks carry redundant casts, dates are built in roundabout ways, and there are dead statements and unused imports. I want this tidied so the code is easier to read and harder to get wrong. Nothing users see should change: the same tags, version checks, cache lifetimes and cleanup cutoffs must apply as before.

Today MainActivity opens FragmentSettings in three places, and each passes the literal "FragmentSettings" to ft.replace. FragmentArticleSearch gets "FragmentArticleSearch", and the disposable alert dialog gets "DisposableAlertDialogFragment". FragmentSettings does the same when it shows its check-style and list-style dialogs and when it opens FragmentNGWord. These tags are probably also used in findFragmentByTag calls somewhere, so any spelling drift between a producer and a consumer fails without an error. I want each fragment or dialog class to own its tag as a constant, and every caller to refer to that constant.

The most important point is that each constant holds exactly the string the literal held before. Fragments restored after a configuration change or process death are matched by tag, and so is any existing lookup. Renaming a tag would break that matching, even though it looks like a harmless refactor. I still need to search the project for remaining uses of these strings and switch them too. The "DialogSearchArticleTitle" show call can stay as it is for now.

Next are the expressions that hide what they mean. The two safe-area padding paths compare Build.VERSION.SDK_INT against a bare 29. Build.VERSION_CODES.Q is the same value, so the comparison behaves identically and states its intent. The six-month read-mark cleanup formats new Date(cal.getTimeInMillis()), and cal.getTime() gives the same instant directly. After that change java.util.Date is no longer used in MainActivity, so its import goes. The query and its string ordering of 14-digit timestamps stay exactly as they are. In MyCache the age check builds two Date objects only to read their milliseconds back. Using System.currentTimeMillis() with file.lastModified(), divided by DateUtils.MINUTE_IN_MILLIS (60000), gives the same whole-minute result without allocating. The negative-age miss and the `0 <= min && min < expire` bounds do not change.

The consent code casts its lambdas to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. Dropping the casts relies on requestConsentInfoUpdate having a single matching signature, so that inference picks the same interfaces. If some overload made the call ambiguous, the casts were doing real work. I should confirm it still compiles cleanly before trusting this change. The trailing return inside the analytics catch block is the last statement of a void method, so removing it changes nothing. In Requests, the `String xml;` declarations followed by an assignment on the next line can become single initialised declarations. The later reassignment after a cache miss still works because the variable stays non-final.

I am deliberately not using this pass to restructure the repeated FragmentTransaction blocks into a helper, even though the three identical FragmentSettings openings suggest one. That would change more lines than needed and mix a refactor with the cleanup. Keeping each edit local and behaviour-preserving makes the change easy to review.

Most of this is verified by compiling, but a few checks are worth pinning down. Each tag constant should equal its former literal, and navigating to settings, search, NG word and the dialogs, then rotating, should restore the same fragment without duplicates. The cache should still hit for a file written 90 seconds ago with an expiry of 2 minutes, and miss for a future timestamp. The read-mark cutoff string should still format as yyyyMMddHHmmss for a date six months back. The consent flow should still show its form when required and ignore failures.